When I tap the button on the login screen to show my password again after a failed login, the password field does not behave as a normal visible-text field. Its input type is not a proper text input. I want it to show the typed password plainly, with the usual text keyboard.

The click handler looks up editText2 and resets its typeface to the default. It then sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and clears the transformation method. The problem is that both of those are variation flags with no input class. They also overlap in bits, so the result is not a well-formed text input type, and the keyboard and field may not treat it as visible text. The fix is to use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pairs a class with a single variation. I leave the typeface reset and the null transformation method as they are, since they handle the font and the unmasking.

The login test should pin this down. After the re-input button is clicked, the test already checks that the transformation method is null. It should also check that editPassword's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That check needs the InputType import in the test.